The course presenters still reach into the presenter base through the old `mModel`/`mView` fields, while newer presenters such as the course goods one use `model`/`view`. MyCourseDetailHandoutPresenter should follow the same convention so every presenter reads alike and keeps compiling against the base.

Right now `createDownloadHistory` calls `mModel.createDownloadHistory(param)`, switches threads with `RxSchedulers.ioToMain()`, and subscribes a `KtBaseObserver<Any>` built with `mView` and `isShowLoading = false`. Its `onSuccess` does nothing. The other course presenters are moving to the plain `model` and `view` names, and the new CourseGoodPresenter is already written against them. That probably means `BasePresenter` now exposes those names. Left alone, this presenter would be the odd one out and might stop building.

So I swap the two references and leave the rest alone: the same scheduler transform, loading turned off, the same empty success handler. I won't rename the method or copy the null checks on `view` from the new presenter. Nothing here touches the view on success, so nothing changes in behaviour. The base class, the contract and the other presenters still need a look to confirm they agree. The best test is the build, plus a check that the call still goes out without showing a loading indicator.